The catalog service is meant to put the given appId into the app_id segment of the request path, but the path template has no placeholder, so the id probably never reaches the server. It should fetch the catalog for the requested app through standard Retrofit types.

Today AppDataService declares fetchAppData with annotations and a return type whose names (d_2, p, b_2 under f) are unclear. The path string is "appdata/application_get/app_id", with the segment written as plain text and no braces, even though the parameter is bound to "app_id". Under Retrofit's rules a path parameter needs a matching {app_id} placeholder. Without one, the call probably fails when the request is built, or at best sends the literal text "app_id". So the documented substitution of appId does not happen.

I'm switching to retrofit2's GET, Path and Call and writing the placeholder as {app_id}, rather than keeping the unclear aliases, because the rest of the code is moving to the same types. HomeLoadCallback becomes a Callback with onResponse and reads response.body(). AppCatalog now lives in app.shared.core.model, so the import has to follow it. Any other caller that still expects the old return type or imports AppCatalog from the old package still needs a look. A test should build the request with an id such as "abc" and check that the path ends in application_get/abc.